The test device helper gives every media file a duration, a width and a height, but no bitrate. As a result, a test of the audio properties dialog cannot check what the app reports as "Bitrate". The audio screen reads that value by extracting the file's tracks, and under the test runner there is nothing for it to extract. Each fake media file should also report one known audio bitrate of 128 kbps. That way the audio properties test can assert the exact "Bitrate: 128kbps" line alongside the other fixed values.

The Device helper registers metadata for every file it places in storage. It sets DURATION, WIDTH and HEIGHT through ShadowMediaMetadataRetriever, and it adds a MediaInfo to ShadowMediaPlayer so playback knows the length. These are the values the list and properties tests assert, such as "01:05" and "1280 x 720". The audios properties dialog also prints a bitrate, and the expected string ends in "Bitrate: 128kbps". The app probably gets that value from a MediaExtractor track format and its KEY_BIT_RATE rather than from the metadata retriever, so it still needs a look. Under Robolectric an extractor with no registered data source has no tracks, so the bitrate cannot come out as a known number.

I'll add BIT_RATE = 128000 next to the other constants and update the doc comment to mention 128 kbps. In the same registration routine I'll build an audio MediaFormat ("audio/mpeg", 44100 Hz, 2 channels), set KEY_BIT_RATE on it, and register it with ShadowMediaExtractor.addTrack for the same DataSource path. The sample data is an empty byte array, because only the format is read. Registering the bitrate as retriever metadata would be simpler, but it would only help if the app reads it that way. Matching the extractor keeps the app code untouched.

Every file gets this track, including videos and images. That matches the "one set of values for every media file" rule. The video and image dialogs don't show a bitrate, so their expected strings stay the same. The test to rely on is AudiosScreenTest.propertiesOfAnAudio, which pins the whole dialog text, including "Bitrate: 128kbps".